In LastCheckFragment, the calls on the Lottie animation view and the fragment transaction use short, unclear method names (o, D, F, i, z, m) that do not match the public APIs of those libraries. The screen is hard to read and maintain, and it probably does not build against the real libraries. The key-in and key-out animations and the switch to the rating screen should use the libraries' normal API and behave exactly as they do now. LastCheckBtaFragment has the same problem and should be fixed alongside.

Right now the setup block and playKeyOutAnimation call o(), then D(true), then set the key_out asset (mib or invers), then F(). playKeyInAnimation does the same with D(false), the key_in asset and a listener passed to i() before F(). The notation switch calls z(R.id.actions_container, NotationFragment.newInstance(reservation), null) and then m(). Nobody can tell what these do without mapping them to the library, and they probably do not resolve against its public API.

I read each meaning from how the call is used. The first call before swapping assets is cancelAnimation. The boolean flag that differs between the looping key-out and the one-shot key-in is loop. The method that takes an Animator.AnimatorListener is addAnimatorListener. The last call is playAnimation. On the transaction, the three-argument call with a container id is replace and the final call is commit. I could use setRepeatCount instead of loop, or commitAllowingStateLoss instead of commit, but those might change behaviour. I keep the plain equivalents. I still need to check whether loop is deprecated in the Lottie version the project uses. The order stays the same. setLockedState still runs right away while key-out plays. The null guards on animation and fragmentManager stay as they are.

In LastCheckBtaFragment the same transaction needs replace/commit, the snackbar-style call ending in e() becomes show(), and reservation.isPast becomes isPast(). A test should check four things: the module compiles, key-in plays once and its end callback fires, key-out loops, and NotationFragment ends up in actions_container.